When the RFID reader in the sheep birth screen delivers a buffer that is long enough but has a non-hex character somewhere in positions 1 to 10, parsing it throws and the activity can crash. Such malformed reads should simply be ignored, the way buffers that are too short already are, so one bad scan cannot take down the screen.

In the branch of SheepBirthRfidActivity that decodes the reader's response, the code turns res into a string. It returns early if res is shorter than 12 bytes or the string is shorter than 11 characters. Otherwise it parses the substrings for characters 1 to 10 as five hex pairs into part0 through part4 with Integer.parseInt(..., 16). That call throws NumberFormatException on any non-hex character other than a leading + or - in a pair, and nothing here catches it. So a noisy or garbled frame of the right length probably escapes the handler as an uncaught exception.

The length guard already sets the rule: an unusable frame is dropped by returning early. I'll wrap the five parses in one try block and return in the catch, so the handler behaves the same way. I could check each character against a hex pattern before parsing, but the catch is shorter and covers exactly the cases parseInt rejects. Because it returns before the checksum is computed, nothing downstream sees partly assigned values. I'll also update the comment so it mentions the new drop case. A test should give a 12-byte buffer with a non-hex character in positions 1 to 10 and check that the handler returns with no exception and no checksum work. It should also check that a valid frame still produces the same XOR checksum.